Opening registration step 1 of the vaccination-visit flow depends on a generic `ArgsCompanion.fromBundle` helper. That helper does not reliably produce a `Step1FragmentArgs` with the four arguments the vaccination form's view model reads. The args class should read its own bundle. "rodzaj" must be present and non-null. "skierowanie" must be present but may be null. "ograniczenia" and "daneWizyty" are optional and may be absent. A missing or null required argument should fail with a clear message instead of misbehaving further down.

At the moment `Step1FragmentArgs.fromBundle` only forwards to `ArgsCompanion.fromBundle(bundle)`, the one use of the `navigation.ArgsCompanion` import. That path never spells out which keys this screen needs or how it treats them. I want the parsing to sit next to the constructor, so the contract is visible: `rodzaj` as `RodzajSzczepienia`, `skierowanie` as `SkierowanieParcelable`, `ograniczenia` as `OgraniczeniaZapisuWizytySzczepiennejParcelable`, and `daneWizyty` as `WizytaSerParcelable`.

I follow the usual generated-args pattern. First I set the bundle's class loader to this class's loader, so the Parcelable and Serializable values unmarshal. Then I check `containsKey` before each required read, because a present-but-null referral is valid and differs from a missing key. `rodzaj` is rejected when it is null, while `skierowanie` may pass through as null. The two optional keys fall back to null when they are absent. After that I call the existing four-argument constructor and can drop the `ArgsCompanion` import. Keeping the generic helper and patching it would spread screen-specific rules into shared code, so I don't do that.

The error messages match the standard "Required argument ... is missing and does not have an android:defaultValue" and "marked as non-null" wording. Callers that build these bundles probably need a quick look to confirm they use these exact key names. Tests should cover five cases:
- A full bundle round-trips.
- A missing `rodzaj`, a missing `skierowanie`, or a null `rodzaj` each throws `IllegalArgumentException`.
- A null `skierowanie` is accepted.
- Absent `ograniczenia` or `daneWizyty` become null.
- A wrong-typed value surfaces as a ClassCastException.